The parking-bill upload screen only has test coverage for the happy path. Nothing checks what happens when a photo the user picked no longer exists by the time they press confirm, for example because it was deleted from the gallery in the meantime. In that case compressing the photo fails. The submit should then end with the usual "当前网络可能不好！" message, and the screen should stay open so the user can fix the bill and retry. I want a test that pins this behaviour down, so a future change can't make this path hang silently or close the screen.

The existing test in UploadParkingBillActivityTest covers the happy path. It opens UploadParkingBillActivity with a ReservationOrder and a carplate, adds a temp-file photo through onImagesAdded, enters an amount and clicks btn_upload_confirm. It then checks the body sent to m/stopBill. Nothing covers the case where the photo cannot be read when the bill is submitted. Compressing a missing file is the realistic way this path fails, and that failure sits in front of the upload. If nothing reports it, the user could be left with no feedback at all.

I'll add a second test that sets up the same way with order SR101. It creates a temp file and adds it as an ImageEntity, then deletes the file before entering the amount and clicking confirm. I assert that the delete itself succeeded. Otherwise the test could pass for the wrong reason, with the photo still present. The compression and submit path is probably asynchronous, so asserting straight after the click would be racy. Instead I wait with StandInAppBackend.await until ShadowToast reports a latest toast whose message text is "当前网络可能不好！".

I read the text from the toast view's android.R.id.message TextView rather than from a plain text accessor. The toast is probably built or styled in a way that makes the view the reliable place to look, though that needs confirming against how the activity shows its toasts. Finally I assert that the activity is not finishing, so a failed submit keeps the user on the form. This needs new imports for TextView, ShadowToast and assertFalse, and no other file has to change.